In the feeds ad manager, two static fields have misleading names. The constant holding the key used to read the ad configuration is named as if it were a cache key. The field holding the weighted selector that chooses the next ad is named as a cache. Rename both so they say what they are, with no change in behaviour, so future readers aren't misled.

Right now loadFeedsAds reads its JSON body through AdSdk.getConfig with the constant CACHE_KEY, whose value is "feeds". So the constant is really a config lookup key, not anything to do with caching. Likewise, adCache is rebuilt at the end of loadFeedsAds as a WeightedPicker over cachedAds, and nextAd only calls pick(last) on it. It picks; the real cache is cachedAds. Having a field called adCache right next to cachedAds invites confusion about which one holds the data. I'll call them CONFIG_KEY and adPicker, which match their roles. I'll leave cachedAds alone since that name is accurate.

Both fields are private static, so the rename stays inside this class. The uses I need to update are the getConfig call, the assignment in loadFeedsAds, and nextAd. I should still search the rest of the class for any other reference, including anything reached through reflection or strings. The key's value "feeds" must stay exactly the same, or the config lookup breaks. There is no logic change, so a build plus the existing insertAds behaviour is enough to confirm it.